The container screens (rocket strike, replicator, forge) override rendering and key-handling methods with parameter names like gx, gy, b and c. These names say nothing about what the values are, so anyone reading or editing the key handler or the background and label renderers has to guess. Give those parameters meaningful names: mouse coordinates for the render methods, and scan code and modifiers for the key handler. Behaviour must stay exactly the same. The goal is only to make the screens easier to read and maintain.

In RocketStrikeScreen, m_7286_ takes two trailing ints named gx and gy, and m_7027_ takes the same pair. m_7933_ takes key, b and c. The key handler closes the screen on key 256 before anything else. When SlotX or SlotY reports m_93696_() as true, it passes all three values to that field and returns the field's result. Otherwise it defers to super. The names b and c hide that the second and third arguments are the scan code and the modifier flags. gx and gy probably stand for the mouse position, since these are the usual render callbacks. The bodies shown do not use them, so the names have not mattered so far, but they mislead anyone who adds hover logic.

This is a pure rename: gx/gy become mouseX/mouseY, and b/c become scanCode/modifiers. Every use of b and c in m_7933_ has to follow, meaning the calls to SlotX.m_7933_, SlotY.m_7933_ and super.m_7933_. Java binds these positionally, so the order must stay key, scan code, modifiers exactly as it is now. Swapping two ints would still compile and would quietly break text input. I am not adding a helper or changing the focus logic. The key-256 check stays ahead of the field checks, so escape still wins while a field has focus, and the existing comments stay accurate.

ReplicatorScreen and ForgeScreen have the same three overrides with the same vague names. I am renaming them the same way so all the screens read alike. Nothing else should depend on parameter names. No test should see any change in behaviour: typing into a focused field, escape closing the screen, and label rendering should all work exactly as before.